Hilt's activity component manager cannot get an activity component from ActivityRetainedHolder. The holder carries the singleton and activity-retained components but cannot act as the activity component builder. Until it does, screens such as the billing test and chat screens cannot be injected.

ActivityRetainedHolder today only stores singletonComponent and activityRetainedComponent and exposes them as public fields. Hilt's managers expect an ActivityComponentBuilder at that level of the hierarchy, and this class does not implement that interface. ServiceComponentHolder, ActivityComponentHolder and LifecycleHolder are taking the same role for their own levels: retained component, fragment component and view-model factory. So I make the holder itself the builder instead of adding a separate builder class. That keeps it consistent with its siblings and reuses the two fields it already holds.

The activity component needs nothing from the activity. So activity(Activity) ignores its argument and returns this, and build() creates a new ActivityComponentImpl from the two stored components. Each build call therefore returns a fresh component. I still need to check that the component manager caches the result rather than calling build repeatedly. A test should check that building after activity(...) produces a component that can inject TestActivity and ChatActivity, for example their billingClient and prefs fields.